When a program with a restriction asks for the pregnancy consent and the user closes it, the consent screen replaces the program settings screen. The date and training days the user already chose are lost. The consent should appear on top of the settings, so that going back returns to the settings with the choices still in place.

Today `onClose` calls `replaceFragment` with `ProgramSettingsPregnancyFragment`. Replacing swaps out the settings fragment currently in the container, so its view and state go away, probably including the start date and selected days. The next callback says that once consent is given we go back to the settings and they start the program. That only works if the settings are still there with the user's choices. I want the consent to be added over the settings, not to replace them.

So I run a child transaction on `childFragmentManager`. It adds the consent into `R.id.container`, tagged with the class name, and puts it on the back stack under that name. Popping it then brings back the untouched settings. I still need to check that the consent layout is opaque and absorbs touches, because the settings stay underneath it. I also need to check that the consent-given path pops this back-stack entry rather than replacing it again. A test should open the consent and then return, and assert that the settings still hold the chosen date and days.